Deleting a contact can crash the app. If the user leaves the contact detail screen before the delete request finishes, the completion callback asks a fragment that is no longer attached for a string. The success or error message should still be posted without crashing. The other detail screens' delete flows have the same problem.

In deleteContact, the callback passed to model.deleteContact calls the fragment's getString for R.string.contact_deleted or R.string.dialog_message_text_error. The delete is asynchronous, so the callback can run after the fragment has detached, for example once the user has navigated away. Fragment.getString goes through requireContext and throws IllegalStateException when the fragment is detached. The ViewModel is activity-scoped, and shouldReturnToMain and dialogTitleLiveData live on it, so the callback still has useful work to do even when the fragment is gone.

My fix is to read resources once, while the fragment is attached and before starting the delete, then have the callback call getString on that Resources reference. I prefer this to an isAdded guard, because a guard would drop the dialog title and the activity would never see the result. Holding a Resources reference for the length of a request seems acceptable. The same change belongs in the medication, note, vehicle, location and physician delete paths. A test should finish the delete after the fragment is detached and check that dialogTitleLiveData is set to the right string with no exception.